Plugin actions and views load their icons by resolving a resource path against some class and wrapping the result in an ImageIcon. If the image is missing, that URL is null and constructing the view or action fails. A missing image should instead show a placeholder icon, with one consistent way of loading icons.

Right now DeleteFromDiskAction builds its SMALL_ICON as a new ImageIcon around getClass().getResource(...) with the path from the plugin's resource bundle. The CSET views and the extension manager views do the same, but each resolves the path against a different class. ExtensionManagerView resolves against ExtensionManagerPlugin, not itself. So whether a path resolves depends on the call site, and a null URL makes ImageIcon fail instead of degrading. The extension manager views even carry comments warning that the resource must exist for this reason.

I'm replacing every such call with Icons.getIcon(key) from com.renlerex.icons, passing the same bundle string. This gives one lookup path and the placeholder behaviour, where a per-site null check would leave the paths inconsistent. I probably need to check that the bundle values resolve under Icons' lookup, and the now-unused ImageIcon and URL imports should go. A test should confirm that a bad key yields a non-null placeholder icon and that a valid key still loads its image.